The static companion object on EventLogDatabase is misnamed. It is a field called severityConverter, typed as SeverityConverter, but it is not a severity converter; it is the database's companion. The name misleads anyone reading or calling it. Callers should reach it through a name that says what it is.

EventLogDatabase currently exposes a public static final field named severityConverter, built with a constructor argument of 9. The class also holds a static instance and a volatile handle, and imports Intrinsics from kotlin.jvm.internal. That points to the field probably acting as the Kotlin-style companion for the database. It probably owns instance creation and other static helpers, not severity conversion. The type name and field name do not match that role, which is the problem. I will rename the type in dbsetup to EventLogDatabaseCompanion and the field to Companion, following Kotlin's convention. I will keep the constructor argument at 9, since nothing suggests its meaning changes.

Every caller that reads EventLogDatabase.severityConverter or imports dbsetup.SeverityConverter has to be updated. EventLogDatabaseHolder, in app.eventlog, and the dbsetup code probably need a look. The class file itself is renamed too. Any reflection or string lookup of the old name also needs a search. A test should check that EventLogDatabase.Companion is non-null and that database acquisition through it still returns the shared instance.